The point-registration guide on the payment screen takes its "done or skipped" callback from a type that the guide dialog itself declares. The payment screen should own that contract instead. Helpers outside the fragment also need to read its view binding and refresh the submit button's state, which is private today. The banner list given to the guide can contain null entries. It should reach the guide without them, in the same order, so the guide only ever shows real images.

Today AlraLorPaymentFragment shows the guide whenever the "show_point_reg_dialog_est" flag is missing or false. It builds an AlraLorGuideDialog.SuccessCallback whose onSuccess dismisses the dialog. It then passes bannerImages straight to setBannerImages. Both binding and updateSubmitButton are private. That keeps out the collaborators that need to react to input or completion outside the class. The other screens changing alongside follow the same pattern: state exposed as @JvmField, listener types declared by the screen that implements them, and static helpers taking the fragment.

I will declare a PaymentCompletionListener interface with onPaymentCompleted inside the fragment and use it for the dismiss callback. The dialog's constructor or setter probably has to accept this type now, and any other users of SuccessCallback need a look. I will make binding a @JvmField and updateSubmitButton public rather than adding thin accessor methods, because that matches how the neighbouring fragments expose their state. For the banners, the list can hold nulls, so I pass bannerImages.filterNotNull().toMutableList(). This drops the nulls, keeps the order, and probably fits a mutable, non-null parameter on the dialog.

One edge case matters. binding is still cleared in onDestroyView, and updateSubmitButton dereferences it with binding!!. So outside callers must only call it while the view exists, just as the existing comment warns for receiver callbacks. A test should check that null banner entries are removed while the order holds. It should check that completing or skipping the guide dismisses it. It should also check that updateSubmitButton, called from outside, still hides everything and shows the grey background when the input is empty, whatever flag it is given.